PersonViewModel, like several other view models, gets the scheduler it observes results on from setMinWidthHeightInternal.onNavigationEvent(). That name is unclear and does not say which thread callbacks run on. Results, empty states and errors are posted back to the view layer. The call sites should say explicitly that this happens on the Android main thread, so readers and maintainers can see the threading contract at each subscription.

Both load() overloads in PersonViewModel build a subscription from the repository call. They observe it on whatever setMinWidthHeightInternal.onNavigationEvent() returns, then deliver results through postList, postEmpty, postError or the FromQuery variants. The disposable is then registered in disposables. The handlers post to the UI, so that accessor probably is the main-thread scheduler. Its unclear name hides this. I want every call site to name AndroidSchedulers.mainThread() directly. Adding a new helper with a clearer name would only move the indirection somewhere else.

The same pattern repeats across StatefulViewModel, EventListViewModel, SettingsViewModel, GiftCardDetailViewModel, BaseServiceViewModel and others, so I change them all together. I'm not editing this file's imports, so the fully qualified name avoids an import edit. Where the old import of setMinWidthHeightInternal becomes unused, as in SettingsViewModel, it should be removed. Behaviour should stay the same only if the old accessor really returned the main-thread scheduler. That still needs a check before relying on it. The subscribeOn side, such as Schedulers.io() in BaseServiceViewModel, and the disposal logic stay untouched.

A test should confirm that load() and load(text) still deliver list, empty and error callbacks and register their disposables. It should override the main-thread scheduler through the RxAndroid plugins so it runs on the JVM.